Linked items are now identified by their item reference rather than a plain id, and the breach detail screen must follow. The unconfirmed-contact banner and the resend-confirmation actions for email and phone must keep finding the correct item, or users lose those prompts.

Today `BreachDetailViewModel` picks the unconfirmed banner by checking whether `breach.exposedFields` contains `it.id` for each linked item. It also passes `action.item.id` to `readItem` when resending a confirmation email, and to `resendConfirmationCode` when resending a phone confirmation. Elsewhere, `ItemRef` accessors are becoming `getType()` and `getValue()`, so `ItemRef` probably now behaves like a Kotlin class with properties. The linked item probably exposes that reference as `ref` in place of `id`. So these three call sites should use `ref`. I could keep an `id` alias on the item, but two names for one identity invite drift, so I would rather switch every call site to `ref`.

The banner logic itself stays the same. It takes the first linked item that is exposed and unconfirmed, and shows nothing if that item is neither EMAIL nor PHONE, even when a later item would qualify. I still need to confirm that `exposedFields` holds the same type as `ref`, and that `readItem` and `resendConfirmationCode` accept it. Tests should cover three things: an exposed, unconfirmed email produces the Email banner; resending email calls `readItem` with the item's reference; resending phone calls `resendConfirmationCode` with that same reference.